The UI theme helpers are used inconsistently across the screens. The sans font family is reached under several spellings: a lowercase `gxSansFamily`, `GxTypography.gxSansFamily` and `GxBodyFont`. The density-scaling helpers also go by different names, such as `scaleDp` and `dp`/`sp`. Callers should use one agreed set of names for the theme's font families and scale helpers, so that every screen looks up fonts and sizes the same way. The rendered look of the case list row must not change.

In this case list row, `CaseItemContent` builds a fixed-height row with horizontal padding. A column spaces its name and time lines, and a `SectionHeader` sits at the end. Every length in the row goes through `d.scaleDp(...)`, and the two `Text`s use the lowercase `gxSansFamily` import. Other screens reach the same things through `GxTypography.gxSansFamily`, `GxBodyFont`, and `theme.dp`/`theme.sp`. I am settling on `GxSansFamily` and `GxSerifFamily` for the font families, `scalePx` for scaled lengths and `scaleSp` for text sizes. With one convention, the theme has a single spelling to keep, and readers don't have to wonder whether the variants differ.

For this file the work is mechanical. I swap the import and both `fontFamily` uses to `GxSansFamily`. I replace `scaleDp` with `scalePx` for the height, the padding, the `spacedBy` gap and the `SectionHeader` argument. The numbers stay as they are: 58, 18, 3 and 7. The text sizes already go through `scaleSp` and stay untouched. The divider comment says it is a fixed 1dp outside the density scale, so I leave it alone. Despite its name, `scalePx` has to return the same `Dp` that `scaleDp` did, because `height`, `padding` and `spacedBy` take Dp values. I need to confirm that in `DensityScale` before I rely on it.

The rename also reaches the picker sheet, the app card, the group sheet and probably other call sites. Any old name still in use breaks the build, so compiling the whole module is the first check. After that, a screenshot or layout test of the case row should show the same height, padding and font as before.